The zikir edit action still refers to Kotlin runtime types and launcher methods through unclear short names (hc.Unit, pc.Function2, qc.Lambda, launcherFirst.a, Unit.a). It should use the real Kotlin and activity-result names, as the sibling handlers are moving to. That keeps the code readable and able to build against the real libraries.

OpenZikirEditAction is a two-argument Lambda. It stores pendingIndex, builds an Intent to ZikirEkleDuzenleYeni, puts the id as a String extra under "zikirID", and launches the intent through offlineAnasayfa.launcherFirst.a(intent). It then returns Unit.a. None of those short names say what they are. Sibling handlers like OpenZikirStatsAction and ZikirDeleteDialogAction are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this file has to follow or the project mixes two sets of types.

The fix is a rename, not a rewrite. I change the imports, return Unit.INSTANCE, and call launch on the activity's launcher. This depends on OfflineAnasayfa exposing the field as resultLauncher. I still need to check that the field really is renamed there and typed as an ActivityResultLauncher. The intent contents, the extra key and the pendingIndex handling stay the same. A test should check that invoking the action starts ZikirEkleDuzenleYeni with "zikirID" set to the id as a String.